The project carries explicit casts that add nothing, because the value already has the target type. Examples are the TextView casts around Utils.castView in the dialog view binding, casts on items read from generic lists, and a (View) cast on findViewById. Each one is compiler and IDE lint noise, and it hides which conversions actually matter. I want these redundant casts cleared out across the affected files. Behaviour must stay exactly the same, and every conversion that is still needed must stay in place.

In the view binding class, each clickable field follows the same steps. It looks up the view with Utils.findRequiredView and stores it in a local named view. It then assigns the field through Utils.castView(view, id, description, TextView.class), wrapped in an explicit (TextView) cast. It keeps the view for unbinding and attaches a DebouncingOnClickListener. The cast appears on mZtddDiaAddress, mZtddDiaTime, mZtddDiaGood and mZtddDiaMoney. The thm field already uses findRequiredViewAsType without one. Because castView takes the Class argument, it is probably generic and returns that type. If so, the outer cast is redundant, and it is what the redundant-cast lint reports. I should confirm the castView signature before I drop the casts.

The same warning shows up in several other places. List reads such as list.get(i), item.list.get(0) and get(1), getMultiple_file().get(i), and shopPayTypeItem.list.get(i) are each cast to a type. If the list's declared element type already matches, the cast does nothing. findViewById cast to View is the clearest case. The work is to delete only those casts. One alternative is to suppress the warning, but that keeps the noise in the code. Another is to rewrite the bindings to use findRequiredViewAsType, but that changes the structure of the code and is more than the task needs. The (TextView) and (ImageView) casts on findViewById in the wallet holder do narrow the type, so they stay.

The edge cases come from comments that describe cast failures. In the banner holder, a comment says a non-string entry throws ClassCastException. In the pay-type dialog, a comment says every entry must be an OrderShopItem. Once the casts are gone, those statements are no longer accurate as written. I should delete or reword them and keep only the divider explanation. The one-item-group comment in BaseArrayList talks about get(1) failing. That failure does not depend on a cast, so it still holds.

Everything still has to compile, which only works if the declared generic types really match. A test should show that binding still assigns all four TextView fields and that clicks still route to onClick. It should also show that the pay-type list still interleaves shops with divider items and drops the trailing divider.